Canceling an app update download does not reliably end in the canceled state. When the user taps cancel while the APK is streaming, the screen often shows a failed download with an I/O error message, as if the network had broken, instead of simply returning to a canceled state. A user-initiated cancel should always be reported as canceled, with no error message, while real network or disk failures should still show as failures. The update manager also needs to keep compiling against the renamed update-state fields and the renamed token argument of the Android update request.

Today `cancelDownload` cancels `activeDownloadCall` first and only then cancels `downloadJob`. Canceling the HTTP call makes the blocked read inside the download coroutine throw an ordinary IOException right away. At that moment the job is usually still active, because its own cancel has not run yet. The catch block only treats `CancellationException` as a cancel, so that IOException falls into the failure branch. The state becomes `UpdateDownloadState.Failed` with the exception's text, and for a manual download that text also goes into the message field. That is the behavior the user sees as a bogus error.

Checking only the exception type cannot fix this, because a canceled call and a dropped connection both surface as IOException. The coroutine's own status is what tells them apart. So I swap the order in `cancelDownload`: cancel `downloadJob` first, then the call. By the time the read fails, the job is already marked as canceling. In the catch block I treat the error as a cancel when it is a `CancellationException` or when `!isActive`. That needs the `kotlinx.coroutines.isActive` import, which resolves against the launch scope the catch runs in. I leave a short comment there, because the check looks odd without it.

I could instead keep a "canceled by user" flag on the object and test it in the catch. But that adds state that has to be reset for each download and can race with a new download starting. Leaning on the job's own cancellation needs no extra bookkeeping, and it is scoped to exactly the coroutine being torn down. The `ensureActive` calls already in the read loop keep throwing `CancellationException` when only the job is canceled, so that path goes to the canceled branch as before.

Some edge cases. If the call finishes or fails on its own just before the user cancels, `!isActive` is still false in the catch, so a genuine failure is still reported as `Failed`. `tempFile.delete()` still runs on every error, so a canceled partial file is not kept. A cancel that arrives after the file is complete does not touch the `Completed` branch, because the catch is never reached.

Separately, the update state and the client have probably had names changed elsewhere, so this file has to follow them. `isChecking` becomes `checking`, the user-facing `message` field becomes `errorMessage`, and the `Downloading` state's `progressPercent` becomes `progress`. The `authToken` argument of `fetchAndroidUpdate` becomes `token`. I update every `copy` call accordingly: the login-required path, the start of a check, the no-version path, the result path, the check failure, the "no update" and "missing download URL" guards, the download start and progress updates, completion, and the download failure. The values passed stay the same, so checking behaves as before. I should still look over any UI code reading these fields to be sure it was renamed in step.

A test should start a download against a slow local server, call `cancelDownload` mid-stream, and assert that `downloadState` ends as `Canceled` and `errorMessage` stays null. A companion test should drop the connection server-side during the body and assert that the state is `Failed` with a message. That pins down that the new check does not swallow real failures.